The month view's touch-state handling uses bare numbers for `mTouchMode`: 0 for idle, 1 after a finger goes down, and 32 (sometimes written 0x20) once a vertical drag has started. These values are scattered across the fling handler, ACTION_DOWN handling, the vertical scroll helpers, animation end and `resetViewStatus`. They are written inconsistently, and their meaning has to be inferred from comments. I want every place that sets or tests the touch mode to use a clear, shared name for each state. Behaviour must stay exactly the same. This makes the gesture logic easier to read and harder to break when someone edits one site but not another.

Today `mTouchMode` in `MonthView` is a small state field driven by literals. ACTION_DOWN sets it to 0x1, and the end of the vertical scroll animation sets it back to 0. `handleVerticalScrollUp` and its downward counterpart change it from 1 to 32 the first time a drag qualifies. Readers test it in two different styles. The fling path and `resetViewStatus` mask with `& 32` or `& 0x20`. The move handler compares with `!= 0` and `== 32`. The same value appears in decimal in one place and hex in another, and only the comments explain that 32 means "vertical drag in progress". That is the whole problem: nothing is broken, but the meaning lives in comments rather than in the code.

My plan is to use one named constant per state: `TOUCH_MODE_INITIAL_STATE` for 0, `TOUCH_MODE_DOWN` for 1 and `TOUCH_MODE_VSCROLL` for 32. I will substitute them at every read and write site. The values must be exactly 0, 1 and 0x20, so that both the bitmask tests and the equality tests give the same results as before. I still need to confirm that these constants are declared in this class with those values. If any of them is missing, I will add it next to the other mode constants such as `MODE_DOING_UP_SCROLL`.

I am deliberately keeping the mixed test styles instead of unifying them. Changing `(mTouchMode & TOUCH_MODE_VSCROLL) != 0` to an equality check, or the reverse, would be a behavioural change if any other bit is ever set on the field. I have not verified that it never is. A pure renaming step should not quietly change semantics. The same applies to turning the field into an enum: that would touch the field's type and every user, which is more than this task asks for. The arguments 2 and 4 passed to `verticalScrollAnimation` are also bare numbers, but they belong to a different concept, the scroll mode. I will leave them alone here.

The edge cases are about sites I might miss. The move handler's guard has to keep reading "not idle, and either already scrolling or not in the restricted vertical mode". That means `!= TOUCH_MODE_INITIAL_STATE` together with `== TOUCH_MODE_VSCROLL`. The transition in both scroll helpers must still fire only from `TOUCH_MODE_DOWN`, so a drag that is already scrolling does not re-enter setup. The reset in the animation end path must still come after the dispatch that reads `mScrollMode`, as the comment there warns. I will only swap the literal and not move any lines. I should also search the rest of the class for any other stray 0, 1, 32 or 0x20 used with `mTouchMode`, so that no site keeps a literal.

The existing comments still describe the states by their numbers, such as "Bit 32" and "mTouchMode is 1 after ACTION_DOWN". Those remain accurate because the values do not change. I may leave them as they are, or later tighten them to mention the names. Nothing outside this file should need to change, since the field and constants are private to the view's gesture logic. That is probably true, but it is worth a quick search.

For testing, the point is that behaviour is identical. A check that the three constants equal 0, 1 and 0x20 guards against someone renumbering them, which would silently break the bitmask tests. Gesture-level tests should cover three paths. A downward drag from collapsed should expand. An upward drag from expanded should collapse. A short drag below `mHorizontalSnapBackThreshold` in `resetViewStatus` should spring back. A fling should pick the same `verticalScrollAnimation` argument as before, and the touch mode should return to idle after the animation ends.